In the card editor tests, the helpers that look for an editor field by hint and by shown text each repeat the same recursive walk through the view tree. There is also a second hinted overload that takes the activity and a string resource id. As a result, the round-trip test mixes lookups against the activity with lookups against the field list, and it calls findViewById for the field list again and again. I'd like a single shared way to search the field list, with the test written against one field-list view. This should make the tests shorter, keep them consistent, and make it easier to add new kinds of field lookup.

Right now `hinted(View, String)` and `shown(View, String)` do almost the same thing. Each one checks whether the view is an EditText that matches, which means the hint equals the string for one and the text equals the string for the other. If it isn't a match, each loops over the ViewGroup's children in depth-first order and returns the first match, or null. The only real difference is the match test. On top of that there is `hinted(NewEditorActivity, int)`. It looks up `R.id.linearLayout_FieldList` on the editor, resolves the resource id through `aEditor.getString`, and then delegates. The test uses it for the company and phone labels.

I plan to pull the walk out into one `field(View, Predicate<EditText>)` and keep the child loop guarded by `aView instanceof ViewGroup`. Then both `hinted` and `shown` become one-line predicates. `hinted` compares against `String.valueOf(f.getHint())`, so a null hint turns into "null" exactly as it does today. `shown` compares against `f.getText().toString()`. Traversal order and first-match semantics do not change, so every lookup returns the same EditText as before. I'm keeping the two named helpers and not putting lambdas inline in the test, because the names say what the test is looking for. I also considered a second generic overload keyed on the resource id, but that would keep the duplication I'm trying to get rid of.

Once the activity overload is gone, the test needs the field-list view on its own. I'll capture `list = editor.findViewById(R.id.linearLayout_FieldList)` once, right after setup. Then I'll pass it to `hinted`, `shown`, `inRow`, and the action-button lookup, and resolve the label strings with `mApp.getString`. The catch is the comment "Each added row rebuilds the screen", along with the restart cycles through the controller. If a rebuild or restart replaced the LinearLayout itself rather than only its children, a captured reference would go stale, and lookups would either miss the new fields or find old ones. I'm assuming the container survives and only its contents get regenerated. I should still check how the editor rebuilds its rows, and whether the activity instance returned by `controller.get()` stays the same across `pause().stop().restart().start().resume()`. Since a restart reuses the activity, that part is probably fine.

Resolving labels through the application context rather than the activity should give the same strings, because nothing in the test changes the locale or configuration. Switching from `aEditor.getString` to `mApp.getString` is therefore only cosmetic.

I also need the `java.util.function.Predicate` import. The other test methods that call `shown` go through the unchanged signature, so they should still compile. I should confirm that nothing else calls the activity overload of `hinted`.

This is refactoring test-only helpers, so the check is that the existing round trip still passes unchanged. The company and phone fields are found by hint, the job-title row is found next to "Navy", the phone edit survives the photo pick and the category picker, and field IDs stay distinct before the save. If the captured list went stale, this test would fail visibly at `shown(list, "+1 555 0199")`. That failure would tell me the assumption about the container was wrong.